Two problems in the share dialog's provider tiles. When a user presses a tile and then slides their finger off it, or the touch is cancelled, the share still fires. If it is cancelled, the tile also stays shrunk instead of bouncing back. Separately, sharing through a URL-based provider breaks when the shared link contains characters such as query parameters or ampersands. Tiles should only act on a real tap, and shared links should arrive intact.

Right now the touch listener on each tile shrinks the view on ACTION_DOWN. On ACTION_UP it restores the scale with the overshoot interpolator and calls performClick. Because the listener consumes the event, that call is the only way the click is raised. It happens on every ACTION_UP, wherever the finger is lifted, so dragging off the tile still shares. ACTION_CANCEL is never handled, so a cancelled gesture, for example when a parent starts scrolling, leaves the tile at 0.9 scale.

I'll treat ACTION_CANCEL like ACTION_UP for the bounce-back animation. I'll call performClick only when the action is ACTION_UP and the event's x and y fall inside the view: at least 0 and less than getWidth and getHeight. The event coordinates are already relative to the view, so this is a simple bounds check. There is no need to track whether the finger left during ACTION_MOVE. One edge case remains: a finger that leaves the tile and comes back before lifting still counts as a click, which differs from normal button behaviour. I'm keeping the listener-based approach rather than dropping it for a plain click listener, because the press animation depends on it.

For URL providers, the share link is appended raw to the provider's share URL. Any '&', '?' or '#' in it would be read as part of the outer URL. Wrapping shareURL in Uri.encode fixes that. Tests should check three things: the scale resets on cancel, no click fires when the finger lifts outside the tile, and a link with query parameters survives encoding.